Cancelling an in-progress download from the download management screen is broken. The cancel handler still uses the old names for the download task list and for the per-game download state held by the application object, so it no longer matches the rest of the download code. It also signals the download service with an action-only intent, which may never reach the service. Cancelling should drop the task and its state entry, keep the list rows aligned, and reliably tell the download service whether the cancelled item was running.

Right now the handler builds the temp path from the entry at `position - 1` in `loader.downloadingList`. It clears the game's state through `gameApp.getDownloadTasks()` inside a swallowing try/catch. It then reads the entry's source-url marker to set the `pause` extra, removes the entry from `downloadingList`, and tears down the bottom bar. Neighbouring listeners now go through `loader.tasks` / `DownloadManager.getInstance().tasks` and `app11.getStateMap()`. So this file probably points at members that no longer match, and I'll switch it to the same ones. The `position - 1` offset stays because row 0 of `installItems` is the "downloading" header.

The service intent carries only the `com.lordavex.download` action. `DownloadAllClickListener` is moving to the four-argument constructor that also names the activity and `DownloadService.class`. I'll do the same here, so this class imports `DownloadService`. An explicit target doesn't depend on intent-filter resolution, and the action string stays, so the service can still branch on it.

Order matters. The pause flag has to be read from `tasks.get(position - 1)` before `tasks.remove(position - 1)`, or the next download's marker gets read. I'm keeping that order and leaving the comment about it. The state-map removal keys on `installItems.get(position).getId()`, which is unchanged. `ConfirmDeleteListener2` derives finished-row indexes from `loader.tasks.size()`, so both must agree on one list. A test should cancel a middle download and check three things: the right task leaves `loader.tasks`, its id leaves the state map, and the sent intent targets the service with the correct `pause` extra.